The lazily built Retrofit instance in RetrofitHelper is not reliably shared across threads. A caller can get a half-published instance, or even null if a reset runs at the same moment. Every caller of getRetrofit should get a fully built, non-null instance.

Right now getRetrofit uses double-checked locking on a plain field. The first null check runs without the lock, so without volatile another thread may see a reference to a Retrofit whose construction it cannot yet see. The method also reads the field again when it returns. If reset clears it between the check and the return, the caller gets null even though an instance existed a moment earlier. Inside the lock, the builder result goes straight into the field, so the reference becomes visible before the method has finished with it.

I will mark retrofit @Volatile and read it once into a local variable. Under the lock I read it again, build into the local, assign the field only when the build is complete, and return the local. That way a concurrent reset cannot turn the returned value into null. The lock stays reentrant, so calling it from the service path still works. apiService is cleared together with retrofit and is not volatile, so it probably needs the same look. A test should hammer getRetrofit from many threads with reset interleaved and assert that it never returns null.